The create-account panel screens report to Google Analytics through calls written against unclear one-letter names: a tracker type called `g`, builders under `d`, and methods `a`, `b` and `c` whose meaning only shows through argument order. Nobody can tell at a glance which call sets the screen name, which sends a hit, or which argument is the category, action or label. The code also depends on those names resolving against the analytics library. I want these screens to use the library's documented, readable API while sending exactly the same screen views and events.

Here the fragment keeps a `tracker` field typed as `com.google.android.gms.analytics.g` and fills it from `App.getTracker(App.TrackerType.APP_TRACKER)`. It then calls `a("create_account_panel")`, which by position appears to set the screen name, and `a(new d.a().a())`, which appears to send a screen view. Events are built with `new d.b()`, and `.a`, `.b` and `.c` take the category, action and label strings before a final `.a()` builds the hit. There are two events: one when the connect step finishes and one when help is opened. Both sit behind `!isInSettings()`. Because `a` is overloaded for both screen naming and sending, the code is easy to misread.

My plan is to retype the field as `Tracker` and use the named methods. `setScreenName` replaces the first `a`, and `send` replaces the overloaded send. Event hits will come from `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. Screen views will come from `HitBuilders.ScreenViewBuilder().build()`. I keep the call order, the string resources and the `isInSettings()` guards, so the data sent should not change. I could add local helpers or a shared wrapper, but the other create-account fragments (third step, connect-panel help, box help, page two) use the same pattern. Converting them all the same way, inline, keeps the change mechanical and easy to review.

`App.getTracker` has to return the `Tracker` type now, or the assignment will not compile. I still need to check that method and any other callers of the old type across the project. A test should confirm that the screen name is set to "create_account_panel" before the screen view is sent. It should also confirm that each event carries the create-account category, the correct finished or help action, and the empty label. Finally, it should confirm that no event goes out when the fragment is in settings mode.